The single-value observer classes in this package still depend on RxJava's core SingleObserver interface and on its internal DisposableHelper utility. The package's own observer and source types are supposed to be the ones in use. The goal is for SingleDisposableObserver and its sibling operators to speak the package's own observer contract and disposal helpers. That keeps the package self-consistent and keeps it off RxJava's internal APIs.

Right now SingleDisposableObserver implements io.reactivex.rxjava3.core.SingleObserver and holds its downstream as that type. Its onSubscribe puts the incoming Disposable into parentRef through DisposableHelper.replace, which comes from RxJava's internal disposables package. The neighbouring operators are moving onto the package-local SingleResultObserver, and onto DisposableSentinel for DISPOSED, validate, replace, dispose and isDisposed. This class would then be the odd one out, and a SingleResultObserver downstream could not be handed to it.

I'm keeping the change mechanical. The class will implement SingleResultObserver, with the field and constructor parameter retyped. The replace call goes to DisposableSentinel.replace, with the same semantics I expect: set the new Disposable without disposing the old one. The two RxJava imports go away, and the Javadoc should name the new interface. Disposable is already referenced unqualified, so it probably resolves to a package-local type; I still need to check that it matches what DisposableSentinel.replace takes. TimerObservable2 qualifies the RxJava Disposable explicitly in setFuture, which hints that the two can differ. A test should check that onSubscribe stores the Disposable in parentRef and does not dispose a previously held one. It should also check that onSuccess and onError still reach the downstream unchanged.